The pull-down refresh listener for the cover list implements an interface with an unclear short name, d.g.a.a.f.d_2, through a callback named b. That makes the code hard to read and keep in step with the refresh library. It should use the library's real refresh-listener interface and callback name, and it should still start a refresh on the presenter.

Today RefreshListener implements d.g.a.a.f.d_2 and overrides b(i_2), where i_2 is the refresh layout type. The callback only calls fragment.presenter.startRefresh() and ignores the layout argument. Nobody can tell from these names that this is SmartRefreshLayout's OnRefreshListener with its onRefresh(RefreshLayout) method. I'm switching to com.scwang.smartrefresh.layout.listener.OnRefreshListener and api.RefreshLayout by name, with imports, and leaving the body alone.

This only works if the whole project moves together. CoverListFragment has to declare refreshLayout as RefreshLayout and call setOnRefreshListener, or the listener won't match the setter. The same applies to LoadMoreListener, the History handlers and the app.cover.list handlers. Another file's ContentLoadMoreHandler is actually a refresh listener, so I keep its behaviour and only rename what it implements. A test should pin down that triggering onRefresh on the layout calls presenter.startRefresh exactly once.